The check-in detail screen misbehaves when its state flow emits more than once while the view is alive. Each emission registers a fresh toolbar menu on the activity, so the same menu items pile up in the app bar. The "Shared by" line reads "null Jane Doe" when the localization has no entry for that label. The shared-with avatar slots keep whatever an earlier emission made visible, so a later state with fewer participants still shows stale avatars. Each re-render should show exactly one menu, sensible text, and only the avatars the current state calls for.

`checkInCollectorCoroutine` collects UI state for a `CheckInDetailFragment`. On every emission where `isMenuSuppressed()` is false, it builds a new `CheckInMenuProvider` and passes it to `requireActivity().addMenuProvider` with `viewLifecycleOwner` and `Lifecycle.State.RESUMED`. That lifecycle scoping removes the provider only when the view is destroyed. Nothing removes the one added on the previous emission, so providers pile up for the life of the view and the toolbar shows duplicate items. I need to remember the last provider added for each fragment and remove it from the activity before adding the new one. I keep that in a file-level `WeakHashMap` keyed by fragment, so the file stays self-contained, though a weak key alone does not stop the map from keeping a destroyed fragment alive, since each value is a provider built with that same fragment. `put` returns the previous value, which lets me remove the old provider in the same step. A field on the fragment would also work, but it means editing another class. A provider left over from an earlier view has probably already been removed by its lifecycle, and removing it again should do nothing, though that is worth confirming.

The date text joins `localization?.items?.get(...)` to a string with `+`. In Kotlin a null there turns into the literal word "null". Both branches, the one using user2's full name and the read-only one using both first names, need `?: ""` wrapped in parentheses so the fallback binds before the concatenation. The separating space stays, so a missing label gives a leading space rather than "null". I accept that trade-off.

In the shared-with section, the slot logic below probably only sets avatars visible for the participants it fills. It never hides the others. A re-emission with fewer participants therefore leaves earlier avatars on screen. I reset `sharedUser1` through `sharedUser4` to hidden right after `hintText` is set, and let the existing logic turn back on only what this state needs. I still need to check that it sets `isVisible = true`, or calls show, on every slot it fills, and does not assume they start visible.

Tests should emit the state twice and assert the activity holds one check-in menu. They should also cover a null localization and check that "null" never appears in `dateText`. Finally, emitting a large participant set and then a small one should leave only the expected `sharedUser` slots visible.